The server status poller is hard to read because its variable names are clumsy and inconsistent. The status listener loop variable carries an odd prefix, and each exception handler names its exception differently. I want these local names cleaned up to short, conventional ones so the thread is easier to maintain and review. Behaviour must stay exactly as it is today.

The poller thread does three things. It computes a server status value and passes it to each TestCaseStatusNoticeListener in ScriptRunner.listeners. It sleeps for random intervals. It waits on the scheduler being ready. The loop variable has an unclear prefix, keeperTCStatusNoticeListener, and the InterruptedException handlers use localInterruptedException, localInterruptedException1 and localInterruptedException3. The numbered suffixes look like they exist to avoid clashes, but each catch block has its own scope, so one name can be reused safely. I am renaming the listener variable to listener and every caught exception to e, which is the usual Java idiom.

This is a rename of locals only, so there is no behavioural edge case. The same handlers still call printStackTrace. In the sleep before its check, the handler still returns on interrupt. The handlers around sleep(200L) and the 5–10 second sleep still only print. I should confirm that no enclosing scope already declares e or listener, because that would cause a compile error. Other files are being tidied along the same lines, so I will keep the naming consistent there too. No new test is needed. The existing tests just need to compile and pass unchanged, which shows the rename kept behaviour the same.